At startup the activity launches its background worker before the GL surface view is created. If the copy or the one-second wait finishes before the view exists, the worker uses a missing view and can crash. The worker should start only once the view exists.

In onCreate, after checking whether media9.zip exists, the code calls launchWait() and only then builds myGLView from the display width and height and assigns it to mGLView. The comment beside the call assumes the copy or the one-second wait always outlasts view construction. Nothing enforces that ordering. On a slow device, or when the copy is short, the worker can reach the view while myGLView or mGLView is still null. That is a race that depends on timing.

The simplest fix is to call launchWait() after mGLView is assigned, at the end of onCreate, and to reword the comment to match. Adding a null check or some signal inside the worker would need more code and still leave an uneven startup. Moving the call costs nothing, because the worker only waits or copies before it needs the view. I should still check that launchWait() does not read anything else that relies on the old order. A test should start the activity with media9.zip present and with it absent, and confirm the worker never sees a null view.